When I tap save with an empty title, the app still goes on into the save routine after warning me. This probably doubles the warning toast. I want an empty title to give one warning plus an error shown on the title field, with no save attempt. This should match the other editor screens.

Right now the save menu item checks `judul.length()==0`. An empty title shows the " save data with different title " toast. Otherwise the handler swaps in `AdMobFragment` with `commitNow`. After that if/else, `simpan()` runs on both branches. `simpan()` re-checks the title and returns early, so nothing is stored. But the user probably gets a second toast and a field error from inside `simpan()`, as the sibling screens describe. The problem is that the save call sits outside the branch.

I'll move `simpan()` into the else branch, right after `commitNow`. I'll also put the field error in the empty branch with `judul.setError("save data with different title")`, so the user still sees the inline error. I'll keep the guard inside `simpan()` as a safety net and won't rely on it.

The same pattern is repeated across the ba and bb activities, so each one needs the same fix. `overridePendingTransition(0, 0)` and the rest of the handler stay after the branch.

A test should check two cases. With an empty title: exactly one toast, an error on `judul`, no fragment replacement and no `simpan()`. With a title: the fragment is replaced, then `simpan()` runs once.